The helper classes in the menu and login code use misleading names. The settings list click handler is called MenuItemClickListener2, which means nothing. Several classes keep a field named `activity` that actually holds a Fragment. Both make the code harder to follow. Give them names that match what they are, with no change in behaviour.

ExitTimerThread holds a reference to the settings list's click listener. It waits, then checks `parent.activity.updateChecked`. If the update check still hasn't finished, it sends message 5 through `parent.activity.handler`. That `activity` field is a MenuFragment, not an Activity, and the listener's name, MenuItemClickListener2, says nothing about handling the settings items. I'm renaming the listener to SettingItemClickListener and its field to `fragment`. This thread, UrlChoiceListener and the place in MenuFragment that builds the listener all have to follow the new names.

For consistency, the LoginFragment helpers (DisconnectClickListener, LoginTask, ConnectTask, probably others) get the same `activity`→`fragment` field rename. These are pure renames, and every class involved is package-private, which probably limits the callers to this package. The only real risk is a reference I miss, and the compiler will catch that. Behaviour is identical: the same messages and flags. A test doesn't need to pin anything new; the existing build and a quick run through the update-check and disconnect paths are enough.